The stream page view model has a flag named `isLoadingMore`, but it actually records whether any listed match is live (status 2), and that drives a refresh when the fragment returns to the foreground. The name misleads readers into thinking it concerns pagination. Give it a name that says what it means, with no change in behaviour.

Right now `StreamPageFragment` sets `viewmodel.isLoadingMore` to true when any post in the latest result is a `MatchPostItem` whose entity status is 2. In the resume path, a comment says a live match triggers a full refresh, and the fragment calls `onRefresh()` if that flag is set. Nothing about it involves loading more pages, yet the name suggests a paging guard. Someone could easily reuse or reset it for pagination and break the foreground refresh. I'll rename it to `hasLiveMatch` in `StreamPageViewModel` and at both fragment sites, the assignment and the resume check.

Before renaming, I need to search the project for any other reads or writes of `isLoadingMore`, for example in a scroll listener or adapter. If one exists and really means pagination, it needs its own flag rather than this one. The logic stays exactly as it is. A test should pin down two things: a result that contains a status-2 match sets the flag, and resuming with the flag set triggers a refresh.